The ShowVideoDataSource interface has method and parameter names that do not match what the calls actually do. requestRewardInfo really fetches follow status. requestItemsById, requestRewardResult, getAdIds and loadAds carry parameter names and orders that disagree with the implementations and the backend calls behind them. The interface should describe the real operations and arguments, so callers stop passing values in the wrong slots.

Right now the interface declares requestRewardResult(accountId, fenravoId, actionType, coinList). The store implements it as (accountId, itemId, actionType, rewardValue) and forwards to a settings call named fetchRank. requestItemsById talks about channelId, start, fromTime and count, but it feeds getDetailListByLabels. requestRewardInfo actually means "does this account follow this author". The ad methods take a "position" string that is really an ad id. In the same pass the store's backend calls are getting honest names: postRewardAction, fetchIsFollow, fetchTopComments, fetchJokeDetail. HomeDataSource and ShowVideoPresenter2 are being realigned the same way. So the interface has to match: requestFollowStatus(accountId, authorId), requestRewardResult(accountId, actionType, rewardValue, fenravoId) and requestItemsById(accountId, fenravoId, pageSize, labelIds, tabId). Renaming only the parameters and keeping the old order would leave the store and the settings layer disagreeing.

requestRewardResult moves fenravoId to the end, and its int slots all have the same type. Call sites will still compile after the reorder, so each caller probably needs a manual look to confirm it passes the arguments in the new order. The same goes for requestItemsById's int arguments. A test should check that requestRewardResult forwards actionType, rewardValue and fenravoId to postRewardAction in matching positions, and that requestFollowStatus reaches fetchIsFollow with the author id.